In the login request, the array of field names read from the native library is stored in a variable called `jsonTokenArray`. That name suggests it holds a token, but it actually holds the login field names. The name should say what the array is, so that anyone reading the login flow is not misled. How the request is built and sent must not change.

The login path parses `LoginJNI()` into a JSON object and takes the "Login" array. It then reads positions 0 through 5 as the field names for provider, name, id, email, and the two IMEI columns. Those names are used as keys when the encrypted request is built. The only problem is the variable name `jsonTokenArray`: nothing in the array is a token, so the name points readers at the wrong idea. I'm renaming it to `loginArray`, which matches the "Login" key it comes from. I'm doing the same kind of cleanup for the credit and register request builders.

I'm deliberately not touching the indices, the `get(i).toString()` calls, the `Log.e` of the JNI string, or the separate `*JsonValue` locals. Restructuring those would turn a rename into a behaviour change. The variable is scoped to the try block, so I only need to update its six uses there. A test should check that the login request JSON keys and values are exactly the same as before the rename.